Closing the components contingency editor leaves its Escape handler registered with the application-wide keyboard focus manager. Each editor opened and closed leaks a handler that keeps the disposed editor alive and still reacts to Escape. Disposal should fully unregister the Escape handling.

In the constructor, ComponentsContingency creates a PreviousOrdersContingency and adds it as a key event post-processor on DefaultKeyboardFocusManager's current manager. That is a global registration, so Escape pressed in any window reaches the editor. The processor lives only in a local variable, though. The dispose path removes the ancestor listener and disposes the buttons, but it never removes the post-processor. The focus manager keeps a strong reference to the processor, and the processor holds the editor. So every closed editor stays reachable and keeps handling Escape.

I'll keep the processor in a field at the moment it is created and call removeKeyEventPostProcessor with it in the dispose method, next to removing the ancestor listener. The field mirrors how focusListener is already kept for cleanup.

A test should open and dispose the editor and check that Escape no longer reaches that instance. Repeated open/close cycles should also not grow the set of registered post-processors.